When a text is sent from a conversation, the phone's record of it never moves past the send attempt. The radio reports whether each message went out, but the app does not act on that report: a sent message is not marked as sent, and a failed one is not marked as failed, so the user gets no notice. The "not delivered" label, tapped to resend, only appears for failures that got into the store some other way. Sent texts should be recorded as sent, and failures recorded as failed. The user should be told "Message not delivered" and be able to resend from the label.

Today the send path hands the text to SmsManager, and the conversation shows it. After that nothing listens for the SMS_SENT report that android-smsmms asks the radio for. The row in content://sms probably stays in whatever state the library first wrote. The existing resend test hides this. It inserts a row straight into content://sms/failed and then taps the "not delivered" label, so it never checks that a real radio failure produces such a row.

The library already has a SentReceiver that marks the row type 2 on success, or type 5 on failure and then raises NOTIFY_SMS_FAILURE. That notice reaches the failure receiver, which should give the toast. So I only need a thin subclass, Sms_Sent, with an empty onMessageStatusUpdated. Writing my own update of the row would duplicate what the library does. Whether the receiver is registered for the library's SMS_SENT action still needs a look in the manifest. Robolectric's ShadowSmsManager never fires the sent PendingIntents, so the test host's SmsDevice has to send each one with a configurable result. That result is static, so Phone.started must reset it to RESULT_OK, or a failing test would leak into the next one. Multipart texts carry one intent per part, and a null list or null entry must be tolerated.

The tests should pin both outcomes. A plain send must leave exactly one type 2 row with the body. In the failure test I set RESULT_ERROR_GENERIC_FAILURE, send "did not go", and wait for one type 5 row and the "Message not delivered" toast. Then I restore RESULT_OK, close everything and reopen so the failed row is read fresh, and tap the label. Radio.sent should then hold two attempts, and the screen should show hello plus both copies of "did not go".